When the band answers the device-info request, only the basic fields, theme/notice type and battery are kept. The feature flags that follow, such as screen size, offline data, music control and the version name, are thrown away. Other screens need to know what the connected band supports, so these flags and the device version should be stored.

Right now the device-info branch in BleService saves bytes 4–8 through saveDeviceInfo, bytes 10–11 through saveThemeAndNoticeType, and byte 9 as "battery". It then broadcasts ACTION_GATT_SERVICES_DFU. Everything from byte 12 onward is dropped. I want to persist that tail together with deviceVersion. I will store it as one raw blob and let UserSettings decode each flag by index. Writing dozens of separate preferences from the BLE handler would be the alternative, and the blob keeps the handler to one line. The accessors also return 0 past the stored length, which fits firmware that sends a shorter list. ISO_8859_1 maps every byte to a single char, so the values survive the round trip through a string preference.

The end of the slice comes from the length byte: 2 + (value[1] & 0xFF). If that byte claims more than the array holds, copyOfRange pads with zeros. If it yields an end below 12, copyOfRange throws, so I should check what lengths real replies carry. I also need to confirm that deviceVersion is set in this scope before the call. A test should feed a known reply and check that, for example, getScreenWidth reads the two-byte value, a flag like hasMusicControl is right, and getFullVersionName returns the ASCII text starting at index 37.